Several UI test classes each set the default time zone to US Eastern before every test, and some of them restore it afterwards. The app and the stub server compute "today" in that zone. Any test that forgets this setup can see a different day from the server. The device zone should be fixed once for the whole suite so that every test agrees on "today".

Today AppTest's one-time setup sets the VM name to Dalvik, starts StubServer and publishes its URL, but leaves the JVM's default zone alone. SchedulerTest, AppointmentDetailsTest and TeleMainTest each set TimeZone to Store.EASTERN in a @Before method and restore the saved zone in an @After method. VideoVisitTest sets it and never restores it. So whether a later test runs in Eastern probably depends on test order. It also means every new test class has to remember the same boilerplate.

I'll set TimeZone.setDefault(Store.EASTERN) in the shared guarded startup, right before the server starts, so the server and the app see the same zone from the first moment. Then I'll drop the per-class before/after methods and their now-unused imports. I won't restore the zone: the suite as a whole models one device in Eastern, so keeping it set for the entire JVM is the point. A test that calls Calendar for "today" in any of these classes should still match the server's day.